The project-management request classes, such as the task rework request, are typed against unclear JSON types named `i` and `g_2` from an `org.a` package, and they call a method named `c`. This makes them hard to read and maintain. They should use the standard org.json `JSONObject` and `JSONException` directly, and their request behaviour should stay exactly as it is.

Right now PmTaskReworkAPI extends ApiRequest<i>. Its parseJson takes an `i` and returns it unchanged. When paramsInput is non-null and non-empty, it builds a new `i`, copies each entry in with `c(key, value)`, and puts the result under "json". It swallows `g_2` if that is thrown. The names say nothing about what the types are. In context, `i` behaves like a JSON object and `g_2` like its checked exception. Swapping them for org.json's JSONObject, `put` and JSONException keeps the same logic and makes the code readable.

I do this as a straight type substitution, not a refactor into a shared base helper, even though several sibling request classes repeat the same block. The rename has to apply to all of them: ProjectManagerAddAPI, PmUpdateAPI, PmTaskSelectAPI, PmRemindAPI and others. ApiRequest's generic parameter and callers that consume the parsed result probably also need to switch to JSONObject, and I still need to check those. A null or empty paramsInput still adds no "json" entry. A test should pin down that entries appear under "json" as a JSONObject with matching keys and values.